The same helpers are imported from several old packages depending on the screen: default constants, the logger, and the confirm-dialog listener. Each copy uses its own callback names, such as onRetry and onPositive/onNegative. We want every screen, this issue-detail fragment included, to use one shared constant holder, one logger and one dialog listener with consistent callbacks. That way the duplicate packages can go and dialogs behave the same everywhere.

This fragment still pulls DefaultValue, ConfirmDialogListener and Logger from the lib.base packages. It uses DefaultValue.DEFAULT_LONG and DEFAULT_INT as the fallbacks for the lazily read TASK_ID and CATEGORY_CLS arguments. The sibling screens are moving to common.base.constant, common.base.util.log.Logger and common.ui.dialog.listener.ConfirmDialogListener, so I point the imports there. The two defaults become BaseConstant.DEFAULT_LONG and BaseConstant.DEFAULT_INT. The argument keys, the empty-string fallback for ISSUE_UUID and newInstance keep their current behaviour. I use BaseConstant rather than BizConstant because these are plain defaults, not the biz "invalid number" sentinels. I still need to confirm that BaseConstant carries values equal to the old DefaultValue ones, so the fallbacks don't silently shift.

The unified listener names its callbacks onConfirm and onCancel. The retry handler here overrides onRetry, which re-runs loadIssueLog (and with it the network check) and dismisses the dialog. Under the new interface that handler has to be onConfirm. Keeping onRetry would fail to compile, and it would also leave the retry unwired, since the dialog only calls the new names. I should check that the other override in the same anonymous object still matches a method of the new interface.

Other files need the same treatment; screens elsewhere are being moved over in the same way. A test should assert that the confirm button of the issue-log error dialog triggers a reload and dismisses the dialog. It should also check that missing arguments fall back to the BaseConstant defaults.